The Javadoc on the reader's tests opens with tracker references such as "Issue 10, job 2" or "Issue 35, item 6". Nobody reading the tests can follow these, and they will go stale. Each test's comment should describe only the behaviour it checks: the comment card's menu, sharing, the 刚刚 time label, and the rest. Comment text only, no test or behaviour changes.

In ParagraphCommentCardTest, the class comment starts "Issue 10, job 2, from a comment card…". The share test's comment cites "Issue 14, item 3" and adds "(issue 35, item 6)" mid-sentence. The 刚刚 test's one-liner starts "Issue 35, item 5:". The same pattern appears across the other reader tests: ReaderNotesTest, ReaderEndAndPayTest, PageSwipeTest and the pay page, TTS, share and comment tests. Those references point outside the code, so the prose after them already says what matters. I'm stripping the prefix and the parenthetical and capitalising the first remaining word. I'm not rewriting the sentences. Where a prefix was the only subject, as in "Issue 10, job 1 (edit a note), and issue 14, item 2 (a note's way back)", I'll turn it into a plain description: "Editing a note, and a note's way back". Bare "Job 5:"-style prefixes go as well. I'll keep the wording that ties a test to what it checks, such as the share sheet and the card's picture, and leave it accurate.

Nothing executable changes, so no new test is needed. The suite should compile and pass exactly as before. I should still grep the remaining test files for "Issue " or "job " left in comments so the cleanup is consistent.